Our view binders call the Kotlin null-check helpers through short, unclear names like `Intrinsics.d` and `Intrinsics.e`. They are hard to read, and they may not resolve against the Kotlin stdlib the project builds with. I want every such call to use the stdlib's named entry points, with the same arguments, so it compiles and fails the same way on a missing view or null receiver.

In `PuzzleLabelUpdater`, each case looks up a `TextView` through `findViewCached` on the `InputCommentHost`'s host: `R.id.puzzle`, `R.id.interval` or `R.id.duration`. It then calls `Intrinsics.d(view, name)` before touching the view. That helper is the expression null check that Kotlin emits for platform-typed results. Its single-letter name is unclear and is probably not present on the stdlib's `Intrinsics`. The named equivalent is `checkNotNullExpressionValue`, so I am replacing each call with it and passing the same view and the same label string. The other binders follow the same pattern. There, the parameter checks `Intrinsics.e(x, "$receiver")` become `checkNotNullParameter`. Dropping the checks or rewriting them as plain Kotlin-style null guards would change the exception type and message, and I want to keep the crash behaviour identical.

Nothing else in this file changes. The switch over `puzzle`, which clears the label for out-of-range values, stays as it is. So does the minute and hour truncation (`interval / 60000`, `interval / 3600000`) with its trailing space. The remaining classes in the project still need a sweep for leftover short-name calls. A test should pin down that a null lookup result throws with the view's name as the message, and that normal values like 90000 ms still render "1 ".